The adapters and helpers call support-library color and permission lookups through cryptic short names such as `c.b(context, ...)`. These are hard to read and tie the code to unclear class layouts. They should use the readable public support APIs, so that the code stays understandable and survives library updates.

In PartsAdapter the card background is picked by comparing `position` with `selectedPosition`, and only when `selectedPosition > 0`. The highlight color or white is fetched through `c.b(context, ...)`, which is imported from `android.support.v4.b`. The name says nothing about what it does. The calls around it show it resolving a color resource for a context, which is `ContextCompat.getColor`. So I import `android.support.v4.content.ContextCompat` and call it by name. Both branches keep passing the same resource IDs, so the selection logic and the recycled-row reset stay the same.

The same short form shows up elsewhere, so the other adapters, SwitchChangeListener and PermissionChecker need the same treatment. There `c.a` maps to `checkSelfPermission`, and the fragment's `a`/`i` map to `getString`/`getContext`. Any remaining `android.support.v4.b` import would break the build, so I still need to search the project for them. A test should check that the selected row (index above 0) gets `list_view_highlight` and every other row gets white.